The forum tab's header buttons for notices, search and one's own space should open the message center, the search results and the lovers' space. Making this work must not break the follow and like icons on each forum post, which still need to show their images.

Each forum list item sets its follow and love icons through ViewAdapter.setImageUri. Today it passes only the view and a resource value, viewModelFollowResGet or viewModelLikeResGet. Work elsewhere probably changes that image adapter to take a URL string before the resource, perhaps so an image can also be loaded from an address. Once that happens, the two-argument calls here no longer match, so both call sites need to supply the extra argument.

These icons come only from a resource, so I pass a null URL. I cast it to java.lang.String so the call clearly picks the intended method, rather than relying on an untyped null if other overloads exist. I also need to check the adapter: a null URL must fall back to the resource and must never clear the image. Any other layouts that bind setImageUri probably need the same change. The header test should click notice, search and mypage, then assert that the started ContainerActivity carries the right fragment name. Ideally a test also confirms that the follow and love icons still show their resources.